When loading a series or its videos fails, the series details screen only logs the error and leaves the spinner or the loading row running forever. A failed or missing load should end the loading indicator so users aren't left waiting on nothing.

In SeriesDetailsActivity, both series lookups call progressBar.show() right after subscribing. Their error consumers only call Log.e with "Error getting  series". The success path goes through loadSeries, which probably hides the bar, so on failure nothing hides it. The videos subscription has the same gap: its error consumer logs "Error getting videos for series" and leaves the adapter's loading row in place. The fix is to hide the bar in each of the two series error handlers and to call adapter.hideLoading() in the videos error handler. This mirrors the success handling rather than adding a separate error state.

TopicDetailsActivity and AuthorDetailsActivity have the same problem and need the same treatment. The removeLoadingItem used there notifies a removal even when no loading row exists, so it should notify only when something was actually removed. I should check whether hideLoading guards against that case too. A test should open SeriesDetailsActivity with an unknown slug, wait for the error log, and assert the adapter ends up empty. It should also show that a topic whose video request fails drops its loading row.